The class that carries a channel switch chosen in the phone player's side list is named UrlImportFragment. It is not a fragment and has nothing to do with URL imports, so readers of DispatchRunnable case 4 and the side-list listener are misled. It needs a name that says what it is.

Today DispatchRunnable, in the branch for code 4, casts obj2 to UrlImportFragment. It dismisses u.dialog, takes u.playerFragment, and then does the player work: set up the player, show the title, prepare the new media. SnickerItemListener builds the object with the loading dialog, the PlayerFragment and the selected index, then posts it. The class holds only those three final fields, and its own doc comment calls it a channel switch. The name is the only problem. I rename it to ChannelSwitchRequest in the same mobileui.fragments package. I keep the package rather than moving it to a better one, so the change stays a pure rename and the import path changes only in the class name.

Every construction and cast has to follow the rename. That means the import and the cast in DispatchRunnable and the constructor call in SnickerItemListener. Other references, for example in reflection, keep rules or strings, still need a search. Behaviour does not change: the dialog is dismissed first, and position must still be a valid index into ChannelList.channels. A test only needs to confirm the build and that a channel switch from the side list still plays the chosen channel.